The "modify password" entry on the settings screen calls unclear single-letter methods on its password-check request and a `launch` helper on the password screens. These need to become calls the project actually provides, so the entry still opens change-password when a password exists and set-password otherwise.

Right now the `tv_modify_password` click calls `AuthModel.get().existPassword()` and chains `d(bindUntilEvent(ActivityEvent.DESTROY))`, `j { onPasswordCheckError(it) }` and `v { onPasswordChecked(it) }`. I can't tell what those names mean. The sibling screens (ChangePwdActivity, ForgetPswActivity, CommonWebViewActivity) are being moved to the same shape, which tells me the roles: `compose` for the lifecycle transformer, `doOnError` for the error hook and `subscribe` for the result. I'll use that same mapping here so all the password flows read alike, and I'll keep the DESTROY binding. `onPasswordChecked` calls `ChangePwdActivity.launch` / `SetPwdActivity.launch`. The companions probably expose `start(context)`, which I'll check before switching to it.

The branching stays the same. Change-password opens only on success with `isPasswordExist == true`. A failed result or a null `data` goes to set-password. One thing still needs a look: `doOnError` only observes the error, and `subscribe` gets no error consumer here. Tests should pin down both branches and the null-data case. They should also check that nothing fires after the screen is destroyed.